The row-tap handler class used by the saved nicks and saved passwords lists has a name that says nothing about what it does. The passwords screen's observer class has the same problem. Readers of these fragments have to open the classes to learn what they are for. The classes should be named for their role, and the local variables in the missing-view error path should use clearer names as well. Behaviour must not change.

In SavedNicksFragment the adapter's onItemClick is set to a FragmentCallback built with kind 8 and the fragment. The class's own doc comment says it handles row taps of the saved lists, with the row position as the argument, but its name only says it is a callback tied to a fragment. AccountPasswordsFragment uses the same class with kind 1. It also has an ObserverAdapter whose doc describes kind 0 as the save-passwords setting and kind 1 as the entries. I am renaming rather than restructuring, so the kind codes and constructor arguments stay exactly as they are. Only the import lines, type references and constructor names change, and every place that uses these classes has to move together.

While I am in the missing-view path, I am renaming errorLog to message, and resource and msg to resourceName and message. The text passed to Diagnostics.fail stays the same. There is no behaviour to test. A compile, plus a search for any remaining references to the old names, should be enough.